Several public method names in the local SQLite helper are misspelled: getAllTrakerTable, CheckSAIemValid and CheckSADispactItem. The Retrofit service method sendSaleInVoice also has a stray capital. These typos make the sale-invoice code harder to read and search, and they spread into comments and call sites. The methods should be renamed to their correct spellings, and every caller and comment that refers to them updated, with no change in behaviour.

Today the helper exposes getAllTrakerTable, which runs "Select * from TblAPPTracker", CheckSAIemValid, which returns lines of a transaction whose IsValid is exactly '0', and CheckSADispactItem, which always returns one summed-quantity row. The SalesInvoice activity calls CheckSAIemValid after each batch update and calls CheckSADispactItem when it checks dispatch. A comment in checkRecNonFocCountValid and the class doc of SalesInvoice also name CheckSAIemValid. In RestServices, sendSaleInVoice is used by SalesInvoiceList. The only problem is the spelling. The SQL, the parameters and the return types stay exactly as they are.

I am doing a plain rename, not adding deprecated aliases under the old names. These are internal app methods, so keeping both names would only keep the typos alive. The risk is a missed caller. That is a compile error, so the build itself checks the work. I still need a project-wide search for getAllTrakerTable, because I can't tell from here where it is called. Reflection or string lookups are unlikely for these names, but a grep covers that too. The Retrofit rename does not affect the wire format, because the endpoint comes from the annotation path. A test should confirm that CheckSAItemValid still returns an empty cursor when no line has IsValid '0', and that CheckSADispatchItem still returns one row with 0 when no lines match.